Several views across the app get their visibility from raw integers such as 0, 4 and 8, and in BottomMenuDialog the title view does too. That makes the code hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In BottomMenuDialog the title view's visibility depends on whether a title is passed. With a title, titleView gets setVisibility(0) and the text is set. With no title, it gets setVisibility(8) and its text is cleared. The numbers only mean something if you know that 0 is VISIBLE and 8 is GONE. Comments elsewhere, such as the one in HttpSourceImportActivity, exist only to explain these numbers, which shows how unclear they are.

I will swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change. The surrounding logic stays as it is, including the headerVisible clearing and the order in which it is applied to headerLayout. The other adapters, activities and views get the same swap, with View.INVISIBLE where 4 appears. The marked ? 0 : 8 expression in TreeAdapter, and comments that now restate the numbers, still need a look. No new test is needed, since nothing observable changes. Existing UI checks should still find the title shown exactly when a title is given.